FieldComparator sorts Publication objects by order and by timestamp through a call to n1.b.g0.a.F. That helper's name says nothing about what it does, and it may not behave well with the nullable Integer order and Long timestamp. Both comparisons should use a clear, standard null-aware comparison so the ordering is easy to read and holds up when values are missing.

Both branches of FieldComparator compare a boxed field from two Publication objects: the Integer order in one branch and the Long timestamp in the other. Both hand the pair to n1.b.g0.a.F. That name is opaque. A reader has to go find it to learn whether it handles null, and since both fields are boxed, null is a real possibility. Kotlin's ComparisonsKt.compareValues does exactly this job and is documented: null sorts before any non-null value, and otherwise it uses compareTo. I'll import it next to Intrinsics and swap it in at both call sites. I'm keeping the argument order as it is, so the existing reversal noted in the comment, where t2 is compared against t, stays intact.

A test should pin down three things. Order must sort descending because of that reversal. Timestamp must sort in the direction its own argument order gives. Null order or timestamp values must be placed consistently instead of throwing: null after non-null for order, because of that reversal, and null before non-null for timestamp.